The helpers that slide views up and down exist under several different names, each with its own parameter names. The set should shrink to one consistent group. The multi-select bar in the image studio must still behave as before: it slides fully off screen and updates the obstacle regions once the slide ends.

Right now this observer imports `animateSlide` from com.elrovio.util. It hides the multi-select bar with `animateHide`, passing a `hideTerm` of minus the bar's top margin (0 if there are no margin params) plus 50dp. The callback that calls `updateObstacles` is passed as a named argument `action`. The shared util is being consolidated. In it, `animateHide(hideTerm, endAction)` takes its callback as `endAction`, and vertical slides go through `animateTranslation(translationY, action)`. Both wrap `translateYTo` with `onEnd`, so the callback still fires after the animation finishes. That is what `updateObstacles` needs, because it should see the bar's final position. This observer probably has to follow the new names for the code to compile.

I alias `animateTranslation` as `animateSlide` on import so the existing call sites in this file keep their name. Another studio file does the same with `animateOffset`. I still need to check that every `animateSlide` call passes a Float translation and a trailing lambda that fits `action`. For `animateHide`, the named argument simply becomes `endAction`. A test should pin that after hiding, translationY equals -(topMargin + 50dp), and that `updateObstacles` runs exactly once, after the animation ends.